The Apache HTTP client helper class contains dead code and needless temporaries. In the cookie-fetching method, an HttpClientContext is created and given the cookie store but is never passed to the request, which misleads readers about how cookies are captured. Elsewhere, results go into local variables only to be returned on the next line. The class should be tidied with no change in behaviour.

In the method that collects cookies, I create a fresh BasicCookieStore, hand it to getHttpClient so the client is built with it as the default store, and then build an HttpClientContext, attach the same store to it, and never use it. The request runs through Executor.newInstance(httpClient).execute(request).returnResponse(), which goes through the client and not the context. The cookies read afterwards from cookieStore.getCookies() therefore come from the client's default store. The context is dead weight and suggests it plays a part it doesn't. Deleting it makes the HttpClientContext import unused, so that import goes too. I don't pass the context into the call instead, because the default store already gives the right result and that would only add plumbing.

The other two spots are the same kind of cleanup. In getHttpClient the built CloseableHttpClient is stored in a local just to be returned, and in the post-execution method the HttpResponse is assigned and then returned. I return the expressions directly. Exceptions are still wrapped in BaseException by the surrounding catch. A test that fetches a response setting a cookie should confirm that the cookie list is still filled from the per-call store.